When a background asset pack download fails, the error is not handled: the failure escapes the download coroutine instead of reaching the error callbacks, and the code that does get reported is meaningless rather than a real Play asset pack error code. Also, if the cellular-data confirmation request fails, the dialog cannot be requested again. Failures should be reported with the real error code, and the confirmation should remain retryable.

In the background worker, requestFetch and requestCellularDataConfirmation are called as suspend functions inside scope.launch. The fetch sits in a try that catches only RuntimeExecutionException, which is the wrapper you get from reading task.result on a failed Task. As I understand the suspend wrappers, they rethrow the task's own exception, an AssetPackException, so this catch probably never matches. The failure then escapes the coroutine, and neither onErrorListener nor onError runs. Even when the catch does match, onError gets e.hashCode(), which is not an error code. The confirmation call has no guard at all. If it throws, waitForWifiConfirmationShown keeps whatever value it had, and if that is true, every later call to the dialog function is skipped.

Unwrapping a cause, as the foreground worker's Task listeners need to, has no use here. I catch AssetPackException directly and pass e.errorCode. I keep the order onErrorListener first, then onError, and then return so that updateStates is not run. For the confirmation, I wrap the call, reset the flag on failure and return. The RuntimeExecutionException import is then unused, so I drop it. Callers of onError now receive real codes, and the foreground worker gets matching handling. Tests should make requestFetch throw an AssetPackException with a known code and check three things: both callbacks fire in order, the code arrives unchanged, and updateStates is never called. Another test should make the confirmation throw and check that a second call can show the dialog again.